Two problems on the category grid. If I tap a category card before the server response arrives, the response still loads the first category, so the grid shows one category's images while another card is highlighted. And when I switch to a category with no images, the previous category's tiles stay on screen and can still be tapped, which opens pictures that don't belong to the highlighted category. The grid should always match the highlighted card, and an empty category should show no tiles.

Right now selectCategory highlights the chosen card and, according to its comment, reloads items and rebuilds the grid, probably through loadCategory and setupRecyclerView. parseResponse, once "succsess" is "1", always calls loadCategory(1). So a tap that lands before the response is overwritten, and the highlight and the grid disagree. setupRecyclerView only sets a new WelritecAdapter when welritecItems is non-empty. With an empty list the old adapter stays attached, and its comment says so. That is why a category without images still shows the previous category's tiles.

For the first problem I want the activity to remember which category was last picked. I'll add a field that defaults to 1, because onCreate selects 1, and set it at the top of selectCategory. parseResponse then loads that remembered category instead of the literal 1. The ad check after it keeps reading welritecItems, so ads now depend on the category that is actually shown. For the second problem I'll put an else branch in setupRecyclerView that sets the adapter to null. I could keep an adapter and hand it an empty list, but adapters are only built for non-empty lists. Detaching the adapter is the simplest way to make sure nothing stale can be tapped. The same path covers an out-of-range position: nothing is highlighted, the list is empty, and now the grid is empty too. I'll update the comments on parseResponse and setupRecyclerView to match.

A test should feed parseResponse a response in which only the hand folder has one image, and assert that the adapter holds one item. It should then click the leg card and assert that the recycler's adapter is null. A check that a tap made before parseResponse is respected would also be worth adding.